In the battle scene's player input code, several helpers have names that say the wrong thing. The method called "attack key" really picks a left/right direction key relative to facing. The "guard key" method picks a diagonal key. "Dodge" turns the player around, "retreat" starts a forward run, and "attack input" mostly handles the jump and dash-jump. Anyone reading or extending the controls is misled about what each branch does. I want these helpers renamed to match their real behaviour, with no change to how the game responds to input.

The two key pickers decide which physical key means what, based on facing. pickAttackKey(flag) returns 8 when flag XOR hasFlags(-2147483647) is true, otherwise 4. So with the flag argument meaning "forward", it gives the forward or backward horizontal key for the current facing. Nothing about it is tied to attacking. pickGuardKey does the same with 64 and 32 using !=, which is the same XOR test. It picks the forward or backward diagonal key, and that has nothing to do with guarding. Callers then build on those names. tryDodge checks the backward key and calls turnAround. tryRetreat checks the forward key and calls handleAction(2, -1, true), which reads like starting a run in the facing direction, not backing off. handleAttackInput sets slashQueued on key 1 and calls handleAction(6, ...). On a diagonal press it sets dashRight or dashLeft and plays actions[6][3]. Action 6 is probably the jump, so this is jump input with a directional variant.

The names are the whole problem. The logic is fine. Anyone reading updateAim sees "if the attack key is held, set velX", which makes no sense until you trace pickAttackKey. So I'll rename: pickAttackKey becomes pickDirectionKey, pickGuardKey becomes pickDiagonalKey, tryDodge becomes tryTurn, tryRetreat becomes tryRun, and handleAttackInput becomes handleJumpInput. I'll also rename the boolean parameter from flag to forward so the XOR against the facing flag reads as intended.

I could instead add comments, or keep the old names as thin wrappers. Comments don't help at call sites like `if (!this.tryDodge())`. Wrappers would leave two names for one thing. A straight rename is cleaner. I'm deliberately not touching the bodies: the XOR versus != forms, the magic key codes 4, 8, 32 and 64, and the -2147483647 flag mask. Tidying those belongs in a separate change, and keeping this one name-only makes it trivially reviewable.

Every call site has to move together. That includes handleMoveInput, the idle branch that chains tryTurn, handleJumpInput and tryRun, and the attack and post branches around the ATTACK/POST animation indices. It also includes the summon casting block guarded by castLocked and moved, updateAim, and updateLanding. The two pickers are public final, so something outside this class may call them. I still need to search the project for pickAttackKey and pickGuardKey before renaming. If nothing external uses them, the rename stays local. The try* helpers and handleAttackInput are private, so only this file matters for them.

Behaviour needs care in a couple of spots. In updateLanding, tryTurn is called for its side effect and its result is ignored, then tryRun's result decides whether handleAction(0, ...) fires. The idle branch only calls handleJumpInput and tryRun when tryTurn returns false. Those orderings must stay exactly as they are. Note too that handleJumpInput compares pickDiagonalKey's return against 32 to choose dashRight or dashLeft. That comparison must keep the same literal.

For tests, I'd pin down that pickDirectionKey(true) and (false) return 8 and 4, or 4 and 8, for both states of the facing flag. pickDiagonalKey should likewise return 64 and 32 in each case. Beyond that, a simple input replay from idle should give identical results before and after. Holding backward should turn, holding forward should run, key 1 should jump with slashQueued set, and a diagonal should set the matching dash flag.